In BrightnessUtils, saveBrightness uses placeholder names, a parameter called paramInt and a local called localUri, that say nothing about what they hold. Rename them so the method reads clearly and is easier to maintain. Its behavior must stay exactly the same.

Right now saveBrightness takes an int named paramInt and looks up the SCREEN_BRIGHTNESS URI into localUri. If checkSystemWritePermission fails, it returns early. Otherwise it writes the value with Settings.System.putInt and calls notifyChange on that URI so observers see the new value. The names are generic and give no hint about meaning, the same problem as the opaque sknam/sk names I'm cleaning up in ResourceHelper. I'll rename the parameter to brightness and the local to brightnessUri.

This is a rename only. The permission check, the order of the put and the notify, and the null observer argument all stay as they are. A Java parameter name is not part of the method signature, so callers need no edits. Nothing new needs testing. At most, an existing test should still show that the value reaches the settings and that notifyChange fires on the brightness URI.